Every JSON response implementation in the response impl package repeats the same `success` and `errorId` fields and their getters and setters. This copy-paste invites drift between response types. The common response state and accessors should live in one place, and each response class should keep only its own payload.

Today `ResponseGetSigsImpl` and its siblings (`ResponseGetPfxImpl`, `ResponseByteArrayImpl`, `ResponseGetCertificateImpl`, `ResponseDownloadCertImpl` and others) each declare a private `success` boolean and `errorId` string. Each also declares identical `isSuccess`/`setSuccess`/`getErrorId`/`setErrorId` overrides. Only the `result` field differs, or `status` for the sig-status response, with `ResponseDownloadCertImpl` also keeping a `changed` field. I want one base class, `ResponseImpl`, that owns those two fields and accessors. Each concrete class then extends it while still implementing its specific interface. I prefer a shared superclass over a default method on the interface, because the methods need real instance state and an interface cannot hold fields.

`ResponseImpl` probably needs to implement the common response contract so the inherited methods satisfy each interface. It also needs a public no-arg constructor for JSON deserialization. I also have to check how the JSON mapper discovers properties. If it reads fields directly rather than going through getters and setters, fields that now live in the superclass may need to be visible to it. A round-trip test should pin this down: deserialize a payload containing `success` and `errorId` into a subclass and confirm the values come back through the inherited getters.